The data binding classes, such as ItemInviteSelectedBinding, get their default component from a project-local helper, DataBindingDefaults, when they could use the standard androidx data binding library. Their inflate and bind shortcuts should take the default component from the library itself. That way these classes depend only on androidx data binding plus their own item models.

Right now the shortcut overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling, passing DataBindingDefaults.getDefaultComponent(). That helper sits in the unnamed package next to model types like UserItem2. androidx.databinding.DataBindingUtil.getDefaultComponent() already supplies the default component the library registers. So I'll switch the import to DataBindingUtil and call it from all three methods. I'm keeping the import of UserItem2. Leaving the @Deprecated component-taking overloads in place keeps the call signatures the same.

The same swap is needed in every binding class with this pattern. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. Once none reference it, the project-local helper can probably be deleted, but I still need to search for other callers first. The behavior should match only if the old helper returned the same component as DataBindingUtil, and I should check that. A test should inflate and bind one of these layouts through the shortcut methods. It should confirm that the result is non-null and that the bound views work.